The N-counting helpers in SeqUtils name their threshold parameter `integerValue`. The name says only the parameter's type and nothing about its role, which is odd given that the methods themselves are called hasAtLeastKNs and hasFewerThanKNs. The parameter name, the javadoc and the inline comment should all use the same term as the method names, so readers can connect them without puzzling. Behaviour must not change. This is part of a wider pass to give vague local and parameter names clearer ones.

hasAtLeastKNs walks the string with indexOf('N'). It increments a counter and stops once the counter reaches the threshold or no further N is found. It then returns whether the count is at least the threshold. The comment notes that a threshold of zero or less always yields true. hasFewerThanKNs simply negates it. The threshold is called `integerValue` throughout, even though the method names already refer to it as K. So the javadoc reads "at least 'integerValue' N's", and a reader has to map that back to the K in the name.

The smallest coherent fix is to rename the parameter to `k` in both methods. Every mention in the @param tags, the @return text, the summary sentences and the loop comment should change with it, so nothing still refers to the old name. I considered a longer name such as minimumNCount. But `k` matches the method names exactly, and the names are public API that other callers probably depend on, so renaming the methods is out. Parameter names are not part of Java call sites, so callers need no edits.

Nothing in the logic changes: the pre-increment in the loop condition, the `>=` comparison and the case-sensitive match on 'N' all stay as they are. Any existing tests should pass unchanged. Good cases to pin down are k of zero or negative returning true, exactly k Ns returning true, k−1 Ns returning false, and lowercase 'n' not being counted.